The payment method dialog for adding a card or viewing and editing a stored payment method is meant to be a bottom dialog, but it is built on the app's own dialog base and themed dialog. Other bottom dialogs in the app are moving to the Material bottom sheet. This dialog should do the same, so it shows and behaves consistently with them.

Right now PaymentMethodDialogFragment extends BaseDialogFragment from app.dialogs, and its onCreateDialog returns a ThemedDialog built from requireContext() and theme. The class doc already calls it a bottom dialog. Several sibling dialogs, including MessageDialog, ListPickerSheet, PasswordDialogFragment and LoginDialogFragment, are being switched to Material's BottomSheetDialogFragment and BottomSheetDialog, so this one should match. Those helpers live under different packages in the different files (app.dialogs, app.dialog, dialog, dialogbase, app.base), which probably makes them a poor shared base anyway.

The change itself is small. I swap the two imports, change the superclass, and return a BottomSheetDialog with the same context and theme, so the theme lookup stays as it is. I still need to check the rest of the class, for example any setupDialog override or calls to helpers that only the old base provided, since those would break or behave differently. A test should check that the dialog is a BottomSheetDialog and that it opens in both add mode and edit mode, where edit mode is when the args carry a paymentMethod.